The multi stack view's two public deleteStackView overloads forward to the touch helper's overloaded deleteStackView methods. The helper's delete entry points now carry distinct names, so each overload must reach its matching path, with unchanged behaviour for callers.

Today, HnMultiStackView's four-argument deleteStackView passes the position, needAnimation, a hard-coded false, parallelCard and baseCard to touchHelper.deleteStackView. The three-argument form passes position, needAnimation and fromCache to touchHelper.deleteStackView. Overload resolution picks the target by argument list. The touch helper is being reshaped around its static wrappers and delete paths, and its two delete entries probably no longer share one overloaded name. I am calling deleteStackView3 and deleteStackView5 explicitly instead. Their numbering is unclear, so I need to confirm which one matches which argument list before wiring them.

The public signatures stay the same, so external callers need no change. Every argument goes through in the same order, including the false in the five-argument path. I still need to check that no other caller in the project uses the old helper names. A test should pin down that each public overload reaches the matching helper path with identical arguments, including when fromCache is true or false and when needAnimation is false.